The shared helpers for photo paths, JSON parsing, user info, empty-field checks and decimal arithmetic have been renamed and merged, and the sales demand screen still calls the old names, so it no longer builds alongside the other order screens. The screen should work against the current helpers and behave exactly as it does today. That covers adding photos from the camera or the album, copying the last order row, the shop filter in customer search, the credit-limit check before saving, the running totals, and quick customer creation.

Right now the camera callback for request 5001 builds its File from PhotoUtils.getCameraPhotoPath with PhotoUtils.photoUri. The album callback for 5002 goes through PhotoUtils.getAlbumPhotoPath with data.getData(). Adding a row deep-copies the last OrderItem by round-tripping it through JsonUtils.toJson and JsonUtils.fromJson. The customer search reads UserManager.getUserType. The save path checks fields with isEmpty and does its arithmetic with NumberUtils.subtract and NumberUtils.add. Creating a customer sends UserManager.getMemberId as memberId. None of these names line up with the shared utilities any more, and the other screens are moving to the new ones together. VirtualOrderActivity now resolves its camera file with PhotoUtils.getPathFromUri and PhotoUtils.cameraUri. ElectronicOrderActivity now uses getUserId for memberId and subtractPlain in its credit check.

I'm going to switch each call site to the current name rather than leave old-name aliases in the helpers. Aliases would keep two spellings for the same behaviour, and the sibling activities already follow the renames. Photo resolution now goes through one function, getPathFromUri. I'll use it for both the camera URI and the album's data.getData(), which removes the split between a camera-only path and an album-only path. Whatever launches the camera from this screen has to fill PhotoUtils.cameraUri, because that is what the 5001 branch now reads. VirtualOrderActivity now launches through openCamera and openAlbum. This screen's picker popup probably launches through the same helpers, and I still need to check that it does.

The credit check needs care with the arithmetic. The projected balance is arrears plus receivable minus deposit. Per the comment, arrears 500 with receivable 1200 and deposit 200 gives 1500, which goes over a quota of 1000. An empty deposit or receivable must still count as "0". The subtraction result goes straight into addToDouble. The count and price totals are plain strings written into tvCountTotal and the total-price view. So I have to confirm that subtractPlain and addPlain return the same string form that subtract and add did. A change in formatting would show up on screen or break the later parse.

The condition rules come next. The shop filter is added only when the role type is not 1 and companyShopId is not 0. That expression stays the same apart from the getter, so I need getRoleType to return the same value getUserType did. The same goes for isTextEmpty: it has to treat blank text the way isEmpty did. Otherwise deposit, remark and matter would start or stop being sent in a different set of cases. For memberId, I need getUserId to return the id the add-customer endpoint expected from getMemberId, since ElectronicOrderActivity makes the same swap.

The row copy only needs JsonUtils.parseObject to produce an independent OrderItem. The code then clears the color and colorId on the copy, and editing the new row must not touch the last row.

Tests should cover these behaviours. Photos from both camera and album should land at clickedImagePosition with a real file path. A copied row should clear its color while the original row keeps its color. The credit example above should trip the check, and an empty deposit should act as zero. Summed counts and prices should display the same as they do now. Finally, the shop filter should appear or not according to role type and shop id.